Every variant of the clear-focus action goes through an unclear static helper whose bitmask argument discards the false we pass and uses the default force setting instead. We want the action to plainly request a non-forced focus clear, then run the callback.

Right now all three branches of `invoke` call `androidx.compose.ui.focus.c_2.a($focusManager$inlined, false, 1, null)`. As the existing comment says, mask 1 leaves the force flag at its default, so the literal false never takes effect. Which value is actually used depends on that helper, which I would still need to check. The branches are otherwise identical: clear focus, call `$onAction`, and return `Unit.INSTANCE`.

I'll call `clearFocus(false)` on the focus manager directly, so force=false is stated at the call site and no longer depends on a default-args shim. The ordering stays the same, with focus cleared before `$onAction`. The comment above case 0 describes the mask behaviour, so it no longer fits and needs a look. A test should check that each variant clears focus without forcing it, and that `onAction` runs exactly once afterwards.